The FHIR model classes build their JSON with a homegrown wrapper, and not all of them use the same one: some import mds.metric.json and Quantity imports phd.gateway.json. The model should sit on a single standard JSON library so the pieces fit together and the in-house code can go. Decimal fields must still come out as JSON numbers, not strings. Callers also need read access to a SampledData's factor.

SampledData.toResource builds an mds.metric.json JsonObject today. It calls putElement for the nested origin, putNumber with the decimal string for period, factor, lowerLimit and upperLimit, putInteger for dimensions and putString for data. Observation, Bundle2, Resource and the others use the same wrapper, and Quantity uses a different one, addProperty and addNumberProperty from phd.gateway.json. I am moving all of them to com.eclipsesource.json, where one overloaded add covers strings, ints and JsonValue. That library has nothing like putNumber that takes a decimal string, so for each MderFloat I pass toDecimalString through Json.parse and add the resulting JsonValue. The value is written as a number literal with its exact digits. Converting to double would have lost that exactness. This only works if toDecimalString always produces valid JSON number text. It probably does, but I should confirm how MderFloat handles special values such as NaN or infinity, because Json.parse would throw on them.

Null fields are still skipped and the empty case is unchanged. The added getFactor mirrors getPeriod. A test should check that period and factor serialize as numeric literals with exactly the digits from toDecimalString, that dimensions is an integer and data a string, and that null fields are left out. Every caller that expected the old types, such as Bundle2.encode with a WriterConfig, needs the same switch.